The friends-management screen file, with its profile card, pairing code, searchable friend list and unfriend dialog, uses Compose runtime, UI and layout types that it never imports, so it fails to compile. It and the other screen files that have the same problem need to build again.

This file renders the friends-management screen by driving the composer directly. Its bodies use Composer, ComposerImpl, Modifier, CompositionLocalMap, MeasurePolicy, ColumnMeasurePolicy, Painter, PaddingValues and ColumnKt. The import block covers only java.util.List, kotlin.Unit and the Function0/Function1 interfaces, so none of those Compose names resolve. The simplest fix is to add explicit single-type imports for exactly the types the file uses. I prefer that to wildcard package imports: it keeps the style of the existing block and avoids pulling in clashing names, since some of these packages probably share simple names with one another.

The same gap runs through many sibling files: the dialog lambdas, the theme preview, the cutout editor and the style picker. Each one needs its own set, for example MutableState, IntState, RowKt, BoxScopeInstance, PagerState or CreationExtras, depending on what it uses. Nothing changes at runtime. The check is that the module compiles cleanly with no unresolved symbols, and that the friends screen still renders its card, list and dialog as before.